The restaurant menu adapter and its related screens take their click and retry callbacks as a type named `a_2`. It sits in an androidx input-method package and exposes fields named `a` and `b_3`. That type is really the app's own kind-keyed deferred action. Callers should refer to it by a clear, app-owned name so the dispatch code is readable and it no longer looks like part of a library.

At present `RestaurantMenuAdapter` stores its listener as `androidx.core.view.inputmethod.a_2` and takes it in its constructor. `RestaurantDetailsActivity` builds it with `new a_2(26, this)`. The same type is also used by the filter, UPI and payment-mode adapters, by `ErrorDialogs.showError`, and as the location helper's `rationale`. `PaymentClickHandler` and `LocationResultCallback` cast to it and read its int `a` and its `b_3` object to choose a branch. The name tells nothing about that role, and the package suggests library code it is not. I'll move the class under `app.dispatch` as `DeferredAction`, with fields `kind` and `target`, next to the existing `CallbackDispatcher`.

This is a rename, not a redesign. Swapping in an interface per call site is tempting, but the switch-on-kind dispatch in those handlers depends on the cast, so I keep it. Every import, constructor call, cast and field read must move together, including the fully qualified uses and any other places. A compile check should confirm it. A test should pin that kinds 19, 22 and 26 still reach the same activities, since a wrong cast throws ClassCastException.